The list menu's drawing code is hard to read because of misleading names. The method that paints the scroll arrows and scroll bar is called as if it drew a selection highlight. The UI component passed into the drawing methods is a bare parameter named `x`, which looks like a coordinate and sits next to real coordinates such as originX. Anyone reading a call site, for example in the shop screen, has to look inside the method to learn what it draws. Please rename things so the names say what they do. Rendering must stay exactly the same.

In ListMenu, `drawHighlight(g, drawX, drawY, w, h)` sets the cursor colour from BattleConfig. It falls back to a default height of 20 pixels per visible row when `h` is -1, and its own comment says it draws the scroll arrows and scroll bar. `draw` calls it right after `BattleConfig.drawPanel`, and the comment there says the same. So the name is wrong, not the behaviour. Nothing in it tracks the selected row; `drawEntries` handles that by painting the selected entry's description. Separately, `drawEntries` and `draw` take a `UiComponent` named `x`. It is used only for the `paintItem`, `paintText` and `paintList` callbacks, which let the component override default rendering. In `drawEntries` the name reads badly next to `originX + 3`.

I'll rename the method to `drawScrollBar`. That matches both existing comments, and I'd rather have the name carry the meaning than keep adding comments. For the component parameter I'll use `ui`. It is short and says what the argument is, and it doesn't clash with any field here; the class does have fields called `originX`, `originY`, `contentWidth` and `drawCount` that these methods touch. I considered leaving `drawHighlight` in place as a deprecated alias, but that would keep the misleading name around. The method is final and only has a few callers, so a straight rename is cleaner.

The method is public, so every caller has to change together. `draw` calls it internally, and ShopScreen calls it directly with -1 for both width and height after drawing entries itself. That call must switch to `drawScrollBar` with the same arguments. I'll search the project for any other uses of `drawHighlight`, because a missed one breaks the build. Renaming the parameters doesn't change the signature for callers, so the `drawEntries` call sites stay as they are. Behaviour does not change: the clip resets, the description drawn through `BattleConfig.drawTitleBar` when `paintText` returns false, the clearing of `dirty`, and the `drawCount` increment all stay the same.

Because this is only a rename, the check is that everything compiles and the output is unchanged. A test, or a side-by-side screenshot, should show the shop screen still getting its scroll bar with the default height from the -1 argument. It should also show standard menus still drawing the panel, scroll bar and entries in that order when `paintList` returns false, and still skipping all three when it returns true.